NullProductMaskProvider and a batch of similar small function classes are written against the unclear o0.v.b / o0.v.c names for Kotlin's function interface, lambda base and null-check helper. They should use the standard Kotlin runtime types, so the code reads clearly and builds against the real library.

NullProductMaskProvider extends Lambda and implements Function1<PackageInfo2, Integer>. Its invoke checks that the PackageInfo2 argument is non-null by calling Intrinsics.e with the name "it", then returns null, so package ids are built with a null mask. These types are imported from o0.v.b and o0.v.c, and Intrinsics.e is an opaque name for the parameter null check. I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling checkNotNullParameter, which is the runtime method for this check. The behaviour should not change.

The same rename has to reach every sibling class: ConstantStatusProvider, the selectors, filters and mappers. Some of them are written with fully qualified names or with a bare l interface and a g method. Those need Function1 and, where the shown lines do it, invoke. Others keep g, which I still need to look at. A test should check that invoke returns null for any package and throws when given null.